The VAT on the taxi voucher screen goes stale when the sum is typed while the constants are still loading. Once the constants arrive, the shown VAT and the total should match the current sum times the loaded rate, whichever of the two came last.

Today the external update recalculates nds as sum times taxiVatRate only when the sum changes, and only if the constants have already loaded. Before that it keeps the previous nds. CompletedFetchConstants just stores the response in ndsConst and leaves nds alone. So if the user types a sum while the constants reload, nds keeps its old value. For example, it stays 1000.0 when the sum is 3000 and the rate is 0.2. I want the constants handler to compute nds the same way, treating a null sum as 0, and to keep state.nds when the response has no content, for example on an error or while loading. I'd rather do that than re-dispatch a sum message from the internal update.

I'll update the doc comment so it says both events trigger the recalculation. A unit test should build a state with sum 3000, stale nds and ndsConst Loading, feed it a Content response with rate 0.2, and expect nds to be 600.0.